The constant holding the system property key for the resource bundle cache expire time is named as if its value were in milliseconds, but the property is read as whole seconds. The name misleads readers and invites unit mistakes, so it should describe the property accurately.

Today ResourceBundleCacheConfig keeps the key "resource-bundle-cache-expire-time" in a constant called PROP_EXPIRE_MILLIS. The Javadoc above it already says the value is read as whole seconds and that getExpireMillis does the conversion. defaultExpireTimeSeconds passes the constant to getSystemProperty, with DEFAULT_EXPIRE_TIME as the fallback. The code is correct. The problem is the name, which contradicts both the comment and the method that uses it. Someone setting or reading the property could easily supply milliseconds.

I am renaming the constant to PROP_EXPIRE_TIME. That matches DEFAULT_EXPIRE_TIME and the property string itself. The property string stays exactly the same, so existing configurations keep working. I considered changing the parsing to take milliseconds instead, but that would silently break anyone who already sets the property in seconds. The constant is package-private, so other references within the package, probably tests, need a look and an update. A test should pin down that setting the property to some number of seconds yields the matching milliseconds from getExpireMillis.